Marking missed calls as read mutates the in-memory call history list from a background thread. This can race with UI code reading that list and cause inconsistent state or crashes. The list update must happen safely before the completion callback fires, without changing observable behavior.

Right now the AsyncTask's doInBackground loops over readList, builds a CallRecord per id, finds it in mCallHistoryList with indexOf, and calls setRead(true) on the match. That runs on a worker thread. Meanwhile mCallHistoryList is probably read by adapters or other main-thread code, and the list is probably not synchronized. So this is a data race, and it could surface as stale read flags or a concurrent modification during iteration. onPostExecute already runs on the main thread and then calls eventHandler.onCallReadMissedCallDone().

The simplest fix is to move the loop into onPostExecute, ahead of the callback, and let doInBackground just return null. The other option would be to lock around the list everywhere it is touched. That means auditing every access and changing far more code for a tiny, cheap loop. Ordering still holds: the read flags are set before the handler is notified, and a null eventHandler still skips only the notification. A test should check that, once onCallReadMissedCallDone fires, every matching record has isRead true, that ids not in the list are ignored, and that the mutation happens on the main thread.